The friends-list script block has two single-string ops, and today both push the friend's name. That just duplicates what the pair op already gives. Scripts get no way to read a friend's world name or note, so interfaces that show those fields come up wrong.

Right now `pushPlayerName` pops an index. When `slotState` is 2 and the index is below `friendCount`, it pushes `client.friends[index].name`. Otherwise it pushes an empty string. The matching op in `SampleQueue` does exactly the same thing, and its comment still refers to listState and listSize. So the friend entry's other strings, `worldName` and `note`, which the friend-list decoder probably fills, never reach scripts through these ops. I'm keeping the guard and the one-string-always-pushed contract exactly as they are and only changing the field each op reads. This handler gets `worldName`, and the `SampleQueue` one gets `note`. I'm also updating both comments so they name the real condition.

A test should set up a single friend whose `name`, `previousName`, `worldName` and `note` all differ. It should force `slotState` to 2 and `friendCount` to 1. Then it runs each handler at index 0 and asserts that one returns the world name and the other returns the note. Distinct values are what catch any field mix-up.